After cropping a picture in ChoosePictureActivity, the crop output is decoded from a content-resolver stream that is never closed. Each pick leaks an open stream or file handle. The stream should always be closed once decoding finishes, including when decoding fails, and the picture should still be saved to the cache as it is now.

Right now the crop result is handled by passing getContentResolver().openInputStream(mTempSmallPic) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The only exception caught is FileNotFoundException. I'll hold the stream in a local variable and decode it inside a try/finally that closes it. Declaring the bitmap as a final local assigned in the try keeps it usable in the saveBitmapAsCache lambda. openInputStream can return null, so the close needs a null guard. That guard doesn't change what decodeStream receives, which is still the same value as before.

Calling close() can throw IOException. I'll widen the catch to IOException, which also covers FileNotFoundException, so the existing printStackTrace handling stays the same. That makes the FileNotFoundException import unused, and IOException and InputStream need importing. I'm not using try-with-resources, probably because of concern over the project's minimum API level, though that still needs a look. A test should check that the stream is closed both after a normal decode and when decoding throws, and that a bitmap still reaches onPictureCreate.